When a customer switches banks or retries while a virtual account request is still in flight, the earlier request can still complete. It then overwrites the state for the newly requested account with stale details. A second problem affects repeat confirmations: once the confirmation countdown has run out, a later confirming episode never starts a fresh deadline. The transfer session should only ever reflect the most recent account request. Each new confirmation should get its own running countdown.

In TransferSession, provisionVirtualAccount calls cancelAll and sets Loading. It then launches chargeWithTransfer in scope without keeping the Job. cancelAll stops the timers and eventJob, but the provisioning coroutine itself keeps running. If the user changes provider before the first call returns, both coroutines finish. Whichever lands last wins, and its onSuccess can push old account details into state and start listeners for the wrong account. I'll hold the launched job in a provisionJob field and cancel and null it inside cancelAll. That way every path that already clears the old account also drops its pending request. Guarding with a generation counter would also work, but cancelling the coroutine matches how eventJob and the timers are already handled.

The confirmation timer check is `confirmationTimerJob == null`. The existing comment says the reference stays set after the timer runs out and is cleared only by cancelTimers. So once the countdown completes naturally, a later ConfirmingPayment episode never starts a new one. Checking `confirmationTimerJob?.isActive != true` keeps a running deadline across phase changes. A finished or cancelled job then gives way to a fresh countdown.

TransferViewModel duplicates this logic and needs the same two fixes. Tests should cover three cases. First, with chargeWithTransfer suspended, switching provider and then releasing the first response leaves the second account's details in state. Second, a confirmation after the timer has expired starts a new countdown. Third, moving between phases while the timer runs does not reset it.